The radio module binding class for the SDK doesn't take its variables through the generic data-binding path. Any code that sets a variable by its BR id, such as a generic adapter or layout inflation, has it ignored. It also imports BindingAdapters and ImageBinder from packages that no longer match where those classes live. The binding should compile against the current packages and answer generic variable assignment for all of its properties.

Right now ViewModuleRadioBindingImpl has typed setters for position, cover and avatar images, playing state, the media item, title, subtitle and the two click callbacks. Each one sets a dirty flag, notifies its BR id and requests a rebind. What it lacks is a setVariable override, so a generic call keyed by a BR id never reaches those setters. Its imports also point at bindings.BindingAdapters and imaging.ImageBinder, while the sibling video bindings use adapters.BindingAdapters and images.ImageBinder. The video and show-more bindings are getting the same setVariable treatment, so I'm doing the same here.

I'll write setVariable as a chain of BR comparisons that casts the object and calls the existing setter, returning false for unknown ids. I'm routing through the setters rather than assigning fields so the dirty flags and notifications stay consistent. Two names need care. BR.titleText goes to setTitle and BR.subtitleText goes to setSubtitle, which is probably correct but needs checking against the layout variable names. The click callbacks are Function0<Unit> and need an unchecked cast. A test should set each id through setVariable and assert it returns true and the matching field updates, and should check that an unrelated id returns false.